The boolean that repository callbacks receive is named differently in each activity: loadingFromCache, success, isNetworkOnline, erro. None of these match its actual role, which is deciding whether ErrorHandler.handleHttpError shows a dialog. Readers misread it. The parameter should carry one consistent, accurate name everywhere.

In this activity, onResponse takes a boolean called loadingFromCache and passes it straight through as the third argument of ErrorHandler.handleHttpError. onRequestResponse has the same name but ignores the flag and always passes true. Other activities call the same parameter loadingFromCache, success, isNetworkOnline or erro. LoginActivity's comment says a 400 is acted on only when the repository passes the flag as true. So the value is probably a "show an error dialog" switch, not anything about cache or network state. I'll rename it to dialog in both callbacks here and in the sibling activities. That aligns the name with how handleHttpError uses it.

This is a pure rename. Behaviour is unchanged: onRequestResponse keeps passing the literal true, and onResponse keeps forwarding the flag. The interface declarations in the callback types probably use their own parameter names and may deserve the same rename. Those still need a look. Since nothing functional moves, no new test is needed. The existing build and error-dialog behaviour should just stay intact.